The model classes, ExerciseModel among them, declare their return types and apply their threading step through names that are unclear: h_2 from io.a and a method called a. These don't match RxJava's public API, so the code is hard to read and to check against the library's documentation. Every model method should return the library's standard Observable type and apply the shared io-to-main scheduler step through the standard operator. Request arguments, argument order, fixed values and emitted beans must stay exactly as they are.

Each method in ExerciseModel does the same thing. It calls ApiManager.getService2(), invokes one service method with its arguments, passes SchedulerProvider.ioToMain() to a call named a, and returns the result typed as h_2 of some bean, imported from io.a. The purpose of those two names is unclear from the names themselves. From how they are used, h_2 is the reactive stream type and a applies a transformer to it, and that matches RxJava's Observable and compose. I'll use those real names so the models read like ordinary RxJava code.

This can't be done in ExerciseModel alone. The return types come from ApiService, and that interface is moving to io.reactivex.Observable in the same pass. It also gets okhttp3.MultipartBody in place of the unclear multipart part type. If ApiService returns Observable and the models still declare h_2, they won't line up. HomeworkModel, RadioModel and CardModel follow the identical pattern, so they get the same treatment. Some call ApiManager.service2 directly and some call getService2(), and I'll leave each as it is.

I'm choosing a straight rename over two alternatives the code might suggest. A typealias that keeps h_2 pointing at Observable would keep the unclear name in every signature, which is the problem in the first place. Moving some endpoints to Single or Completable would fit the one-shot HTTP calls better. But it would change the contract every caller depends on and mix a semantic change into what should be a pure renaming. So every method keeps returning a stream of the same bean type, and only the type name and the operator name change.

I have to preserve everything else exactly. getExerciseList and getExerciseChildList take the course ID first. getComments takes the parameter spelled curseID before subjectID. getQuestionComments still sends the fixed source type "question", and getFreeQuestionMenu still sends "0". getChapterQuestions and getTestQuestions keep their nullable extra, and submitAnswer and submitExercise keep their parameter order. The doc comments describing these quirks stay as they are, since they document behaviour that isn't changing. One point I still need to check is what SchedulerProvider.ioToMain() returns. compose needs an ObservableTransformer, and if that helper is still declared with the old unclear types it has to move along with the rest. Otherwise the models won't compile.

Callers probably need a look too. Presenters or views that subscribe to these models may import io.a.h_2 themselves, or call other unclearly named operators on the returned streams. Any such reference has to follow, or the build breaks at the first place an old name is expected. Searching the whole module for io.a imports and the old names is the reliable way to find them, rather than going by these four models alone.

For testing, compiling the module against the published RxJava and OkHttp APIs is the first check, and it catches any leftover references. Beyond that, a unit test with a stubbed ApiService could pin down that each ExerciseModel method forwards its arguments in the same order. Good cases are getComments with curseID before subjectID, and the fixed "question" and "0" values. The test would also check that the returned Observable emits the bean the service produced. For that to run off-device, the scheduler step would probably need test hooks that swap the io and main schedulers for a trampoline.